The custom image picker has no test of how it moves between folders. Nothing checks that tapping a folder opens it, or that tapping the parent entry returns to the previous listing without closing the picker. A regression in browsing for a background image could slip through unnoticed.

The existing CustomImageTest launches FilePicker via choose(1).intent. From its assertions, the listing probably puts the parent directory first, then subfolders, then image files such as the jpeg fixture. No test clicks an item and looks at the result. I'll make a "pictures" folder under AppUtils.getExternalStoragePath(). Then I check that item 0 is the grandparent of that folder, which is the parent of the storage path, and that items 1 and 2 are the folder and the jpeg.

Next I click position 1. The empty folder should then list only one entry, its parent. Clicking position 0 should go back up, and the folder should again be item 1. Finally I assert that the activity is not finishing, because navigation must never count as picking a file. Driving the ListView through performItemClick exercises the real click handler, so I don't need to call its internals.